The setting screen still builds its layouts on a local alignment type under ui.layout, and reads values from it as plain fields such as Alignment.Companion.centerVertically, start and center. Other screens in the app, such as search, room visitor items and spec items, are moving to the standard Compose Alignment in androidx.compose.ui. The setting screen should use that same Alignment, so that row, column and box layouts get their alignment values from one shared source. It should look and behave exactly as it does now: the 52-high rows stay vertically centred, the scrolling column stays start-aligned, and the logout label stays centred.

Right now SettingScreenKt imports Alignment from ui.layout. It reads its companion values as fields in three places. The 52-high clickable setting row passes Alignment.Companion.centerVertically to HeaderContentFactory.rowMeasurePolicy. The vertically scrolling root column passes Alignment.Companion.start to ColumnPolicies.columnMeasurePolicy. The logout box passes Alignment.Companion.center to Helpers.boxMeasurePolicy. The other screens are switching to androidx.compose.ui.Alignment, whose companion values are reached through getters such as getCenterVertically(). That leaves this file as a straggler on the old type.

The fix is to change the import to androidx.compose.ui.Alignment and turn each field read into its getter: getCenterVertically(), getStart() and getCenter(). The mapping is one to one, so layout behaviour should not change. The locals here are typed as AlignmentTypes.Vertical and AlignmentTypes.Horizontal, not as Alignment.Vertical and Alignment.Horizontal like the other files now use. So I need to check that the getters' return types still fit those declarations and the parameters of the measure-policy helpers. Otherwise I have to retype the locals as well. I'm leaving the arrangement values, AlignmentCompanion.start and AlignmentCompanion.top, alone, because they don't come from Alignment. A project-wide search for ui.layout.Alignment should catch any other file still using the old field style.

A compile of the module is the main check, since a missed field read will fail there. To pin down behaviour, a UI test can assert three things: the setting row's children are vertically centred in its 52-high bounds, the column's children line up at the start edge, and the logout text is centred in its full-width box.